When no privacy rule style has ever been saved, the stored-login layer returns a bare 0 as the default. That number isn't tied to the privacy component's own definition of its default style. The fallback should come from that single source so the two can't drift apart.

Right now getPrivacyRuleStyle in LoginInfoManager reads PREF_PRIVACY_RULE_STYLE from PREFS_NAME through PrefsUtils.getInt and falls back to a literal 0 when nothing is stored. That 0 is a magic number. It only means "default style" by convention with whatever the privacy code checks against. If the privacy side ever renumbers its styles, first-run users would quietly get the wrong style.

I'd rather have PrivacyManager own the default as a named value, STYLE_DEFAULT, and reference it here than hard-code 0 again. Importing com.lanrato.riversdk.global.support.PrivacyManager adds a dependency from this class on that package. I should check it doesn't create a circular initialisation problem. I also need to confirm STYLE_DEFAULT keeps the current value, so existing behaviour doesn't change. Other places that use a literal style number probably want the same treatment. A test should pin that an empty preference store returns PrivacyManager.STYLE_DEFAULT, and that a stored value is still returned unchanged.